The HAR tracer has two problems. SVG responses served as image/svg+xml get saved with an "xml" extension instead of "svg". Stopping the tracer also leaves its DevTools listeners attached, so a stopped session keeps receiving network events. A later trace on the same browser then mixes its entries with the old session's. Stopping should fully end recording, and each new session should capture only its own traffic.

In extensionForMime the substring checks run in order and the first hit wins. The "xml" check comes before "svg", so image/svg+xml matches "xml" first and never reaches the svg branch. The fix is to move the svg check ahead of xml, the same rule the comment already states for woff2 before woff, and to update the comment to say so. Plain text/xml and application/xml don't contain "svg", so they should still get "xml".

stopAndFlush awaits idle and then only logs a stop line and nulls the static state. The listeners hold their own State, so they keep writing to the old session, and Network stays enabled. Those stale listeners would also fire alongside the next attach's. Now, when st.enabled is set, I'll call clearListeners and disconnectSession on st.devTools before clearing the reference. I still need to check that attach can open a fresh DevTools session after a disconnect. Tests should cover two things: an SVG response is saved as .svg, and after a stop followed by a new attach, the second session's entries contain only requests made after the re-attach.